The host-side test harness has no way to tap a visible view by its label the way a user does. Tests reach screens by running hand-built macro scripts, so they skip the app's real navigation and the real threading of network answers. The orders test in particular should reach its list by tapping "Mon compte" and then "Mes commandes", and then wait for the app to respond.

Today AppLauncher can list the shown texts and find the first view of a given type, but it cannot act on a view. So the commerce orders test calls GetOrders itself, then writes a linkView script by hand and pushes the event into ActionProxy. Its own comment says that works only because Retrofit delivers answers on OkHttp's thread under the JVM. With a Retrofit platform shim now handing answers to the main looper as on a device, the test can drive the real UI. Navigation then depends on the main looper being pumped.

I'll add a click helper that searches the decor view for a shown TextView whose text matches exactly, skipping hidden subtrees. Labels usually sit inside a clickable row, so it climbs to the first parent that has click listeners and calls performClick. The answer arrives asynchronously, so a single idle isn't enough. I'll alternate idleFor in 100 ms steps with short real sleeps, 20 times, so OkHttp's thread can post back. If nothing matches, the assertion message lists the shown texts, which makes a failure easy to diagnose.